The study-group chooser in ChoosePeopleTeamActivity still calls the old user session field and the unclear `BooleanEnum.a()` accessor. Other classes, such as the org-users adapter, now use `userManager` and `getValue()`. This activity should use the same names so it keeps compiling and behaves the same way.

Right now `layoutHeaderAndContent` shows the loading dialog and reads the current user through `userSession`. If a user exists, it posts their `userId` to `findReceiverForSendNoticePath` with request code 589864. The response handler loops over the teams. A team counts as checked when `hasSelected` is set and it is in `teams`. In that case it is marked checked and made unavailable. Otherwise it is marked unchecked. The checked state is written with `BooleanEnum.True.a()` and `BooleanEnum.False.a()`. The name `a()` says nothing about what it returns. The rest of the notice code, including the new release activities and `ChoosePeopleOrgUsersAdapter`, already uses `getValue()`. The current-user accessor also seems to be moving to `userManager`, so this file probably breaks once those renames land.

This is a rename only. The null check on the current user stays, the request parameters and request code stay, and the checked/available rules stay. I will not add any new logic. I still need to check that `userManager` is declared and available in `SubFragmentActivity` or in this class. A test should confirm that teams already in the selection come out checked and unavailable, and that all other teams come out unchecked.